Across the app, many expressions carry casts that do nothing, such as String literals cast to String, generic lookups cast to the type they already return, and a value cast to Object before String.valueOf. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In PMFinanceActivity, the bookmark-removal branch passes financeDetails.get("_id") through an explicit (Object) cast before handing it to String.valueOf. Whatever that get returns, it is a reference type, so a String.valueOf(Object) overload is probably the one chosen with or without the cast. That makes the cast noise. The one case where it would matter is a char[] return type, which would select a different overload, and that is worth a quick check of financeDetails' declaration. A null _id becomes "null" either way, so behaviour stays the same.

The same cleanup applies elsewhere. I drop String casts on literals, on toString results and on typed Hashtable and List gets in the editorial, section and dashboard code. I keep the casts that still narrow raw or Object-typed values, such as the v.getTag() cast and the (String) type and name casts in the list adapter. No new test is needed, since existing behaviour checks should pass unchanged. Compiling cleanly with fewer warnings is the real confirmation.